On the merchant write-off list, a keyword search by pressing Enter misbehaves in three ways. Stray spaces around the keyword are sent as part of the search. The search does not reliably start from the first page. If an earlier list reached its end, the new results cannot load more pages. Choosing a new date range also leaves paging stuck in that case. Both should start a fresh, fully pageable list.

The Enter key-down handler hides the keyboard using getCurrentFocus().getWindowToken(), which assumes some view has focus. It then clears writeOffDataLsit and searches with the untrimmed text of search_write_off_list_et. It never resets page, so a search made after paging further probably asks for a later page of the new keyword. It also never clears the refresh layout's "no more data" state, so once an earlier list has been fully loaded, the new results cannot load further pages. The date-range result handler does reset page to 1 but has the same stale no-more-data problem.

I'll take the window token from v, the view the key listener is attached to. That avoids a null from getCurrentFocus. I'll trim the keyword, set page = 1, and call record_refresh.setNoMoreData(false) before getDate. I'll add the same setNoMoreData(false) in the date-range handler. A test should pin down these cases. Searching "  abc  " sends "abc" for page 1. Searching after the list hit its end still allows loading more. Picking dates after the end is reached also allows loading more. The same paging pattern is probably worth checking in the other list screens.